The equipment exchange window no longer matches the rest of the project. The item factory now lives in a different package and has a shorter create method. Several shared text entries have been renamed. The map overlay's on-screen message call has a new name. As a result this window no longer builds. Its two action buttons also carry the wrong captions: the red decomposition button reads as a confirm action. The window should build again against the current APIs and show the right captions and notices, consistent with the inventory, shop and choice menus.

Right now the window builds its first action button from `GameData.text.startButtonText` and its second, red-tinted button from `confirmButtonText`. On success it creates the reward through `app.itemfactory.ItemFactory.createItem(1)`. It reports a full bag, a failed roll and a non-equipment pick through `map.interDef.showMessage`, using `bagFullText`, `failText` and `notEquipmentText`. Items with `typ` 99 get a grey header from `specialItemText`. The neighbouring windows are being moved to the newer names: `showNotice`, `msg_box2` for a full bag, `Close`, `Confirm`, `decompositionLabel`, and so on. Once the old members are gone, this class stops compiling.

The captions are also wrong in meaning, not just stale. Button 1 is the destructive decomposition action, and the shop version of the same screen labels its matching button with `decompositionLabel`. So I am pointing button 1 at `decompositionLabel` and button 0 at `Confirm`. For a full bag I use `msg_box2`, which is the key the inventory window now uses for the same situation. For the `typ` 99 header I use `Mission`. I keep `failText` and `notEquipmentText`, since those names survive and the shop screen now uses them as well.

I could add thin aliases in the text table and keep `showMessage` as a forwarder, and only this file would be spared. But the other call sites are all moving to the new names, and keeping two names for one string invites the same mismatch again. So I update the references in place. For the factory, I switch the import to `app.item.ItemFactory` and call `create(1)`. I am assuming it returns the same `Item` with `qty` filled in, because the `qtyDisp = qty` line right after it depends on that, so this still needs a look. The `TextLabels` import still points at `app.itemfactory`. I need to check whether that class stayed in the old package or moved too, because if the package was emptied this import breaks.

The colour prefixes, button sizes, positions, font scale and the red `Color` and 0.4f duration passed to every notice all stay exactly as they are. Only the text source and the method name change. The notice for a full bag is still guarded by `!putBag`, so it fires only when stacking failed. The failure branch still plays `machinFailSound` before the notice, and `refreshBag()` still runs afterwards in both cases.

A test should check three things. First, the two buttons render with the confirm and decomposition strings. Second, a failed exchange raises a notice with `failText`, and a successful exchange into a full bag raises one with `msg_box2`. Third, picking a non-equipment item shows `notEquipmentText`, and a `typ` 99 item shows the `Mission` header with its name underneath. A compile check across the project matters just as much, so that no lingering `showMessage` or old text field slips through.